When the debt lookup for a person fails partway through (for example, the query or reading its results throws), the prepared statement is left open and the transaction is not rolled back. Only the error message is shown. Repeated failures can leak database resources and leave the transaction in a bad state. On failure, the statement should be released and the transaction rolled back, as on success.

In preencherTabelas, the PreparedStatement is declared inside the try block. The happy path ends with ps.close() and getTransacao().rollback(). Any exception before those two calls goes straight to the catch, which only calls Util.erro. The statement stays open and the transaction is never rolled back. The catch can't clean up because ps is out of its scope. So I'm hoisting the declaration above the try, initialised to null, and assigning it inside. That lets the catch close it when it exists. A null check covers a failure in prepareStatement itself or earlier.

In the catch, I wrap the close and the rollback in their own try/catch that swallows the exception. A secondary failure there must not hide the original error, and must not stop Util.erro from reporting it. Keeping the two separate means a failing close doesn't skip the rollback. A finally block would be neater, but the success path already closes and rolls back. Putting the cleanup in the catch keeps that path unchanged and avoids closing the statement twice. The ResultSet isn't closed explicitly here; it probably closes along with the statement. A test should force executeQuery or result reading to throw. It should then check that the statement is closed, rollback is called, and the error is still reported.